The CMS video view model now exposes its load-state and status streams through getter functions instead of public properties, and the base data fragment still reads the old properties. It must read them the new way and keep its behaviour: observing data and UI state, and reloading only after an error.

Right now `bindData` observes `viewModel.loadStateLiveData` with `onDataChanged` and `viewModel.statusLiveData` with `handleUIStateChanged`, both tied to `viewLifecycleOwner`. `onFunctionPanelClicked` calls `onReloadData` only when the status value equals `Status.Error`. Because `BaseVideoCMSViewModel` is moving to getter functions, those property reads probably stop compiling. I keep the change to swapping in `getLoadStateLiveData()` and `getStatusLiveData()`. I leave the observer wiring, the lifecycle owner and the Error check as they are. A null status before the first emission still fails the equality check, so a click does nothing in that case, as it does today.

Other callers need the same treatment. `VideoCMSContentDataFragment.bindCMSList` also reads the item stream and should switch to `getItemLiveData()`. I still need to search for other subclasses or callers that read these properties. A test should check two things: a panel click reloads only in the Error status, and both observers still receive updates after the view is created.